Several game view tests need a view that is really attached to a window, so they can check what happens on attach and detach. Today each of them builds a throwaway Robolectric activity, wraps a FrameLayout and sets it as content view, the same few lines copied into each test. I want one shared way to get such a window-backed root for these tests. That keeps the attach/detach tests short and consistent, and a fix to the setup applies to all of them.

In the sprite-frame test here, the AnimatedFrame case builds an Activity with Robolectric.buildActivity(Activity.class).setup().get(). It wraps a new FrameLayout in it, calls setContentView, creates the AnimatedFrame from that activity, adds it, idles the main looper for the window's first pass, then removes it. GameViewTest and PongViewTest repeat the same three setup lines for their detach tests. Only the root layout matters to these tests, and the activity is used again only as the AnimatedFrame's context. I will move the setup into a static windowRoot() on the GamePlay test helper, which already holds shared gameplay utilities, and have it return the FrameLayout.

Without an activity reference, the AnimatedFrame has to get its Context from root.getContext(). That is the same activity, so nothing changes in behaviour. After that, this file no longer uses the Activity and Robolectric imports, so they go. GamePlay needs Activity, FrameLayout and Robolectric imports instead. I will also widen the class Javadoc to mention sprite frames, since this file now covers them. The tests themselves stay the same. The AnimatedFrame must still attach after the 50 ms first pass and detach on removal, and the frame counts asserted afterward must still hold.